On Android 12 and later, turning the Bluetooth switch on while Bluetooth is off goes straight to the system enable request. That request needs the BLUETOOTH_CONNECT permission, which may not be granted yet. The switch should ask for that permission first, as the turn-off path already does.

In ToggleSwitchListener, when the switch is turned on while the adapter is off, the code sets bluetoothSwitch back to false. It then fires ACTION_REQUEST_ENABLE through startActivityForResult with bluetoothRequestCode and shows a toast. From API 31 that request requires BLUETOOTH_CONNECT, and the code never checks for it, so on a fresh install the enable request probably fails. The off path already asks for the permission under request code 101. I will reuse that same path: when SDK_INT is at least S and the permission is missing, call requestPermissions with code 101 and return before building the intent. Because the switch has already been reset to off, the UI stays consistent. MyStartActivity's onRequestPermissionsResult already re-syncs the switch for 101, so only its comment needs updating. A separate request code isn't needed.

The existing enable test must now grant BLUETOOTH_CONNECT so it still reaches the enable intent. A new test should check that, without the permission, clicking the switch leaves it unchecked and records a permission request with code 101.